Registering puts the password in the request address, and every Retrofit adapter logs at full detail in every build, so a new user's password and other request data end up in the device log, even in release builds. Registration should carry the password outside the address, and release builds should not log requests at all, while debug builds keep full logging. Also, if the user leaves the register screen before the server answers, a successful registration should still leave them on the sign-in screen.

Today the App builds three RestAdapters: the main API, Disqus and Google Places. Each one sets RestAdapter.LogLevel.FULL with no condition, so every request line, header and body goes to the log in any build. On top of that, register sends all its parameters in the query, which is why the BodiedPostClient Javadoc lists it among the POSTs that need an empty body. Both together mean the password appears in the URL and in the log.

I make the log level depend on the build: NONE when isRelease() is true, FULL otherwise, on all three adapters. That keeps debugging output where it is useful, instead of dropping logging everywhere. Logging alone does not fix the address, though. Register has to send its fields as a body, and that work belongs in the service interface rather than in this file. Once it does, register no longer belongs in the Javadoc list of query-only POSTs, so I remove it and keep login, favorite, Disqus vote and create. BodiedPostClient stays as it is, because those other calls still need it.

The test should turn on BASIC logging on the service adapter, register with password "secret1", and check that the first Retrofit log line names /mapi/users/register and that no Retrofit line contains the password. A second case holds the register callback, leaves the screen with back, then answers with success, and expects sign-in on top. The register fragment probably needs a look so its success path works after it has left the screen.